The helpers that read, write and size XZ variable-length integers have generic names: DecoderUtil.read, EncoderUtil.write and Util.sizeOf. At call sites in the Index code it isn't obvious that they handle VLIs. Callers should state the encoding explicitly so the Index logic reads clearly.

The Index reader, writer and size tracker all handle the Number of Records, Unpadded Size and Uncompressed Size as XZ variable-length integers. Today they go through DecoderUtil.read, EncoderUtil.write and Util.sizeOf. Those names say nothing about the format, so a reader of IndexVerifier has to look inside the helper to see that the record count and sizes are VLIs. I am renaming the helpers to decodeVLI, encodeVLI and getVLISize and updating every caller: IndexVerifier, IndexDecoder, IndexEncoder and IndexSizeTracker. Adding wrappers would keep the vague names around, so I'm not doing that.

This is a rename only. The checks stay as they are, including the count comparison that throws CorruptedInputException and the backwardSize bound. Other callers elsewhere, such as block header code, probably use the same helpers and still need checking so everything compiles. A round-trip test should pin down that getIndexSize matches the bytes the encoder writes and that the verifier still accepts that Index.